The AdMob code in EraseActivity refers to the Google Mobile Ads SDK through short, unclear identifiers. The imports are a_2, c_2, d_2, e_2 and h, and calls such as b(), a() and c() on the banner stand in for lifecycle operations. The listener methods are named a(int), a(), b(), c() and d(). None of this says what it does, and it probably won't compile against the published SDK. The ad code should use the SDK's public class and method names so it builds and can be maintained. Behaviour must not change: the same banner size, request contents and failure fallback to the next network.

Today EraseActivity keeps an AdMob banner in a field of type e_2 and an interstitial in a field of type h. In onPause, onResume and onDestroy it calls b(), a() and c() on the banner. loadAdMobBanner builds the view with new e_2(this), sets its size to d_2.g, and builds a request through c_2.a_2. One chain uses a(AdMobAdapter.class, bundle), b(testDeviceId) and a(). The other, for when Global.adsLoaded is false, skips the extras. The request is loaded with admobBanner.a(adRequest), and an anonymous a_2 listener is attached whose a(int errorCode) bumps adFailureCount and calls loadAd(llAds) to move to the next network.

The trouble is that these names are not the SDK's public API. Readers can't tell which call pauses and which destroys, and the build probably fails against the real library. The sibling activities use the same pattern. ImageDownloadActivity already uses AdView, AdRequest and AdListener in places but still has AdSize.g and listener methods a() through d(). That tells me the intended mapping. Lifecycle calls map as b→pause, a→resume and c→destroy. The builder maps as a(Class, Bundle)→addNetworkExtrasBundle, b(String)→addTestDevice and a()→build. a(request) becomes loadAd. On the interstitial, a(String) is setAdUnitId and a() is isLoaded. d_2.g becomes AdSize.SMART_BANNER.

For the listener, the one-argument a(int) is plainly onAdFailedToLoad. The rest I'm taking from the pattern ImageDownloadActivity's listener is being given: a→onAdLeftApplication, b→onAdOpened, c→onAdLoaded, d→onAdClosed. Those four bodies are empty here, so a mismatch there wouldn't change behaviour. Still, I'll keep the mapping consistent across files.

This file imports com.facebook.ads.AdView and com.facebook.ads.InterstitialAd, so importing Google's classes by simple name would clash. I'll import only AdRequest and write com.google.android.gms.ads.AdView, InterstitialAd, AdSize and AdListener fully qualified. The Facebook fields keep their short names. Renaming the Facebook side instead would touch more code for no gain.

The order of operations stays as it is. The listener is still attached after loadAd, as in the current code, so an immediate failure could in principle be missed. I'm not reordering in this pass, and MainActivity's own comment notes the same timing. The Global.adsLoaded branch, the test device id from R.string.a_TestDeviceID, and the removeAllViews-before-add step are untouched. The same renames are needed in MainActivity, CutEditorActivity and ImageDownloadActivity. Other activities probably use the old names too and still need a look. Wherever admobInterstitial is used later in this file, it needs the same treatment (setAdUnitId, isLoaded, loadAd, show), and I should check those call sites.

A test should confirm that the activity compiles against the SDK and builds a request. It should check that when Global.adsLoaded is true the request carries the AdMobAdapter extras bundle, and that it doesn't otherwise. A simulated load failure should increment adFailureCount once and call loadAd with the same container. The lifecycle methods should pause, resume and destroy the banner only when it is non-null.